The lookup helpers on the enums nested in DataOsdGetPushCommon (FLYC_STATE, FLIGHT_ACTION, GOHOME_STATUS, MODE_CHANNEL, DroneType) take a parameter named `b`. The name says nothing and suggests a byte, when the argument is really an int code to match. Rename it to something descriptive so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

Each of these enums stores an int `data` and has a static `find` that walks `values()` and returns the first constant whose `data` equals the argument. FLYC_STATE does the comparison through an instance method, `_equals`. The argument is called `b` everywhere. That name hints at a byte even though the type is int, and it tells a reader nothing about what is being matched. I'm renaming it to `value` in every `find`, and in `_equals` too, so the same idea has the same name across all five enums. I'm keeping the loop variable names as they are, since `state`, `action`, `status`, `channel` and `type` already read well.

This is a rename of parameters only. Java callers don't bind to parameter names, so no call site needs to change, and signatures, comparisons and return values stay exactly the same. Whatever each `find` returns when nothing matches is untouched. The other files in this cleanup probably get the same treatment and deserve a quick look for consistency. No new test is needed. The existing tests, or a simple check that `find` returns the right constant for a known code and keeps its current no-match result, are enough to confirm nothing moved.